The Crosstalk service implementation, like several other service and contract classes in the project, carries Kotlin compiler artifacts. It has a large `@Metadata` annotation and an empty `Companion` object that nothing uses, built through a `DefaultConstructorMarker` constructor. The request code in `getData` also wraps the OkGo request in redundant `GetRequest` casts. All of this makes the plain Java class hard to read and ties it to Kotlin internals it does not need. The class should read as ordinary idiomatic Java with unchanged behaviour: the same URL, tag, cookie header and callback.

Today `CrosstalkServiceImpl` is annotated with `kotlin.Metadata` holding an opaque descriptor blob. It also declares a public static `Companion` field. That field is built through a nested `Companion` class whose second constructor takes a `DefaultConstructorMarker` only to call `this()`. The class has no members, so the field holds nothing useful. `getData` builds the request as `OkGo.get(url)`, casts the result of `.tag(this)` to `GetRequest`, calls `headers("cookie", cookie)`, casts again, and then executes with a `VideoListCallback`. The casts are there because the raw call loses its generic type. Writing `OkGo.<String>get(url)` gives the builder chain a proper type, so `tag` and `headers` can be chained directly. With the casts gone, the `GetRequest` import is no longer needed either.

I'd rather drop the annotation, the `Companion` field and its nested class entirely than keep an empty companion for compatibility. Before deleting the `Companion` field I still need to check across the project that no caller reads `CrosstalkServiceImpl.Companion`. `Intrinsics` stays imported because the unchanged methods may still use it. The same cleanup fits the sibling classes: `PlayServiceImpl`, the `CrosstalkService` interface, the presenter contracts, `VideoService`, `ServiceRouter`, `VideoPageLoader` and the okio extension file. That keeps the codebase consistent. `ServiceRouter` needs its marker constructors removed and its call sites switched to the no-arg constructors.

The one behavioural risk is the request chain. The URL, the `this` tag used for cancellation, the `cookie` header and the `VideoListCallback` wrapping must all stay the same, and the explicit type argument has to match what `VideoListCallback` expects. A test should mock or intercept the OkGo request. It should check that `getVideoList` sends a GET with the cookie header, that the callback receives the parsed list, and that cancelling by tag still works.